Analytics code refers to `AdUtils` by its short name. That name no longer reliably means the `app.callback` helper. The `qfq_sv` super property and the install event's `DownloadChannel` value must keep coming from `app.callback.AdUtils`, so channel reporting stays correct and the code compiles without ambiguity.

Right now `registerSuperProperties2` fills `qfq_sv` from `AdUtils.getAdChannel()`. The install-tracking path puts `AdUtils.getChannelId()` under `DownloadChannel` before calling `trackAppInstall`. Both use the bare simple name. Alongside this, `AdDialogLoader` drops its `app.callback.AdUtils` import and calls `app.callback.AdUtils.saveData` fully qualified. So the simple name `AdUtils` is probably becoming ambiguous, or could resolve to a different class. I don't want channel data quietly coming from the wrong helper, or a build break from an import clash.

I'll qualify both calls as `app.callback.AdUtils`. I prefer that to renaming one of the classes, because it is the smallest change and it makes the intended source explicit at each call site. I still need to check whether this file has an import for `app.callback.AdUtils` that has become unused or conflicting. I also need to search for other bare `AdUtils` references in the project. The `qfq_cv` logic and the try/catch handling stay as they are.

A test should pin down two things. `qfq_sv` must equal `app.callback.AdUtils.getAdChannel()`. The install properties must carry `app.callback.AdUtils.getChannelId()` as `DownloadChannel`.